The countdown screen keeps the number it displays in a public field named `count2`, and `start` takes a parameter named `dc`. Both names are opaque. The value is the wave index that gets drawn next to the label, and the name `count2` makes it easy to confuse with the separate `count` timer in the same class. Anyone reading or extending this screen has to trace the drawing code to work out what the number means. I'd like the field and the parameter to have names that say what they hold. Behaviour and rendering must stay exactly the same.

Today `start(int dc)` creates animation entity 238 if it doesn't exist yet and stores `dc` into `count2`. It also resets `count` to 0, sets flag 4 on the animation, and attaches it. If the game isn't paused, it hands `dc` to `setPending` as a byte. If the game is paused, it increments `count2` instead. The draw code then branches on `count2 < 10`, `< 100`, or larger to centre the label (image 176) and the digits (font 177), and passes `count2` to `Painter.drawNumber`. So `count2` is clearly the wave number the screen announces, while `count` is an unrelated counter that `start` resets.

The fix is a pure rename: `count2` becomes `wave` and `dc` becomes `waveIndex`. Every read and write inside the class follows the rename: the constructor initialiser, the assignment and paused-branch increment in `start`, the `setPending` cast, the two range checks, and the three `drawNumber` calls. I considered collapsing the three nearly identical drawing branches while I'm in here. That would mix a behavioural risk into a naming change, so I'm leaving the layout arithmetic exactly as it is.

The field is public, so the main risk is code outside this class that reads or writes `count2` directly. I still need to search the project for references and update them. Otherwise the build breaks, or, if something like reflection is involved, it fails quietly. The `start` parameter rename doesn't affect callers, because Java passes arguments by position.

Nothing behavioural should move. The paused path still increments the stored value, and the unpaused path still passes the unmodified argument to `setPending`. A useful check is that `start(n)` leaves `wave == n` when not paused and `n + 1` when paused, and that the 10/100 thresholds still pick the same layout branch. Beyond that, a clean compile of the whole project is the real confirmation.